The fragments still reach shared activity state through Java-style getter and setter calls, such as generalActivity.getEventId(), getGeneralActivity(), setGeneralActivity(...) and the get/set calls for the persistent binding flags. This reads awkwardly in Kotlin and is inconsistent, since some fragments already use generalActivity directly. The goal is for every fragment, including the marketplace categories screen, to use plain property access for the event id, the activity reference and the binding-initialized flags, with no change in behaviour.

In the marketplace categories fragment, every place that needs the event id calls generalActivity.getEventId(). That covers populating the view model's event id, fetching categories when there is no menu restriction, fetching a product from the product click handler and from a passed productId, and passing eventId into the MarketplaceProduct composable. The other fragments use the same accessor style: setGeneralActivity/getGeneralActivity in the steps tracker, and getter/setter pairs for flags like ePosterCollectionsHasInitializedBinding. All of these are written against the accessors rather than the Kotlin properties.

My plan is to switch every call site to property syntax: generalActivity.eventId, generalActivity = activity as GeneralActivity, and direct reads and assignments of the has-initialized flags. I could keep the explicit get/set calls, since Kotlin allows them. But mixing the two styles across fragments is exactly the inconsistency I want gone, and property access keeps each call site shorter. The change is purely syntactic. The token handling stays as it is: populateToken and category loading still use token!!, while product requests fall back to "". The restriction check is untouched.

Whether GeneralActivity and GeneralFragment expose these as properties with the same getters still needs a look. If eventId or the binding flags are backed by custom accessors, property syntax calls them anyway, so the semantics hold. I need to sweep the remaining fragments for leftover getEventId() and get…HasInitializedBinding() calls. Tests should only confirm that the same event id reaches getMarketplaceCategories and getMarketplaceProduct, and that the binding flags still gate populateScreen once.